The closed-shift summary carries the km driven twice, as km and as kmSd, and the two are only kept equal when the totals are first built. A summary read back from its stored JSON can therefore report a used-km figure that disagrees with km. Both should always agree.

Right now ChotCaModelNew has a separate kmSd field, which the constructor sets with kmSd = km after summing the trips, and getKmSd returns it. The object is also kept as JSON by DDApplication (setChotCaCuoc / getChotCaCuoc). When it is read back, the constructor probably does not run, so kmSd is whatever the stored JSON held. If a stored summary lacks kmSd or holds a stale value, getKmSd can probably return 0 or a wrong figure while getKm is correct. Nothing ever sets kmSd to anything other than km.

I could make sure kmSd is always written and read with km, but a second copy of the same number is the real problem. So I drop the field and have getKmSd return km. Older stored JSON that still has a kmSd key should simply be ignored when read, which I still need to confirm. I also update the class comment so it says km is also exposed as kmSd. A test should build a summary from trips, write it to JSON and read it back, and check that getKmSd equals getKm. It should also check that JSON with only km gives the same value from both getters.